The event converters are built on a converter API (rest.BodyConverter, http.HttpResponseBody, reflect.TypeUtils) that does not match the Retrofit, OkHttp and Moshi stack the networking layer is moving to. This means the factory cannot be registered there, and Timeline, EventsOverview, Shortcut and List<Shortcut> responses would not get their reshaping. I want the factory to work as a standard Retrofit converter factory. It should pick the same converters for the same response types as it does today.

Today EventConverterFactory extends BodyConverter.Factory. Its responseBodyConverter takes a RestClient and returns a BodyConverter over HttpResponseBody. It switches on TypeUtils.getRawType(type) to hand out TimelineConverter, EventsOverviewConverter, ShortcutConverter and the other reshaping converters. For List it returns ShortcutListConverter only when TypeUtils.collectionElementType finds Shortcut as the element type. Any other list, or any unknown type, gets null so a later factory in the chain handles it. The file also imports java.lang.annotation.Annotation. Once the signature has to override Retrofit's Converter.Factory method, that import would shadow Kotlin's Annotation, so it has to go. I keep the dispatch exactly as it is and only swap the types: Converter.Factory, Retrofit, Converter<ResponseBody, *>, and Moshi's Types for getRawType and collectionElementType. I could rewrite these converters as streaming JsonReader converters like the envelope handling, but the reshaping depends on org.json trees, so that would be a larger and riskier change.

Each converter has to change with the factory: it should implement Converter<ResponseBody, T?> and take a ResponseBody. Each one also calls an adapter method named e(), which is unclear; I replace it with Moshi's nullSafe(). The order in which factories are registered on the Retrofit builder probably still needs a look, because this factory has to run before the general Moshi converter to get first pick. A test should check that each model type maps to its converter. It should also check that List<Shortcut> yields ShortcutListConverter, while List<String>, a raw List and unrelated types yield null.